The stamp editor in the shop has three rough edges. When the stamp cannot be written, because the card is gone or something already sits where the file goes, the player can still be charged and the stamp counted as bought. When the drawing surface goes away and comes back, drawing may not resume. When the editor is closed, its repeating drawing callback may keep running. A stamp should cost money only if its file was really written, drawing should carry on after the surface returns, and closing the editor should stop its work.

Today the shop tests only cover the happy path. stampIsDrawnInsideItsShapeSavedAndPaidFor draws two strokes in stamp 4, saves with DrawingTest.save, tears the surface down by calling surfaceDestroyed(null) on the StampView, and checks that the shop is opened and that 1500 drops to 500. Nothing checks what happens if that save fails. Nothing checks that the view keeps drawing after its surface goes away. The editor reached through openStamp(1) is pressed back and then left alive, so a drawing loop that keeps reposting itself would never be noticed.

My guess is that the cause sits in the save and lifecycle code of StampActivity and StampView. The money and the stamp count are probably updated whatever the write does, and the drawing thread probably stops for good once the holder is gone. The activity's handler probably keeps its runnable queued after destroy. The fixes belong in those classes. Here I want tests that fail against the current behaviour, in line with the matching tests for Palette, FullScreen, DecorateActivity and the gallery.

For the surface case I take the StampView from the first test and ask Screens.framesAfterSurfaceReturns, the same helper the palette test uses, to hand the view a fresh holder through mSurfaceHolder. It must report more than zero frames. That is why the test method now throws Exception. I keep the view in a local so that surfaceDestroyed reuses it. For cleanup I build the second editor with Robolectric.buildActivity and keep the ActivityController. After the back press and the shop check I drive pause, stop and destroy. Then I assert that handler no longer has runnable queued. openStamp hides the controller, so it cannot be used there.

For the write failure I make stamp1.png a directory, so opening it as a file fails. I open stamp 2, save once, then set the external storage state to MEDIA_REMOVED through ShadowEnvironment and save again. That covers both a blocked path and a missing card in one test. After surfaceDestroyed(null) it must hold that no activity was started, that money is still 1500, and that the stamp_num preference is still 0. The mkdir is asserted so the setup cannot silently do nothing.

The production side has to follow. Saving has to report whether the file was written. Charging, counting and moving on to the shop must happen only on success. The drawing loop has to restart when a surface is created again, and onDestroy has to remove the pending callbacks. Other screens get the same treatment, and I need to check that their tests still pass.